The category goods model and the async view holder base class now live under the com.netease.talnolor package, but this view holder still imports them from com.netease.yanxuan. That stops the file from compiling. It needs to use the new locations.

This view holder imports CategoryGoodsModel from com.netease.yanxuan.module.category.model and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. Both classes have moved under com.netease.talnolor with the same sub-packages. Other holders that use them are being switched the same way, so the old imports here would no longer resolve. The fix is to point these two imports at the talnolor package. The other yanxuan imports stay as they are: R, CategoryRadiusUtil and CategoryGoodsItemHelper. RoundRectDrawable and ResourceUtil already come from the app package.

I am not mixing in a wider rename of the remaining yanxuan classes. Only the classes that actually moved should change, and the rest probably still live where they are. Nothing in the class body needs editing, because the simple names are the same. I still need to check that no other code refers to these classes by their fully qualified old names. The real test is that the module compiles and this holder still binds category goods as before.